When a rider's tip payment is declined by the card processor, the app does not tell them plainly that the tip was not sent. The server reports the decline with its own error code (PAYMENT_DECLINED). The app should show a dialog saying "Your tip could not be sent. Please try again." so the rider knows to retry. No tip may be recorded.

The tip repository turns any failed payTip call into an ApiError built only from the network error's message. The server's error code is lost, so the UI cannot tell a declined card from any other failure and cannot show a tip-specific message. The shared toApiError mapper already parses the body for "message". I'll have it also read "errorCode" from the same JSON, guarded by runCatching so a body that is not JSON still maps. The repository will then use toApiError instead of wrapping only the message. That is better than special-casing strings in the repository, because other callers get the code too. The UI side, which maps PAYMENT_DECLINED to the dialog text, still needs checking.

The existing decline test in TipAfterTheRideTest already checks that the tip stays 0.0 and that "Pay the tip" becomes clickable again. I'll extend it to wait, after tapping "Pay the tip", for the latest ShadowDialog to be showing with exactly "Your tip could not be sent. Please try again." in its message TextView. That pins down that the decline code reaches the user, not just that the payment fails.